The click handling for the series chapters screen has fallen out of step with the rest of the catalogue code. It still treats the current series as the old file-item type, reads fields that the series model no longer has, and builds the "play whole series" event with the old positional argument list. It also picks the preselected season from a fragment field that no longer exists. On top of that, the season picker opens with the title "Establecer minutos de apagado", which is the sleep-timer wording. The play and season buttons should work against the current model, and the picker should say it selects a season.

Right now the play branch (tipo 0) declares the current series as SeriesFileItem, but the fragment's currentSerie is a Serie. From it the branch reads ref, titulo, logoSmall, longDescripcion/descripcion, logoHorizontalHD, duracion and u7dType, then builds a U7dEvent positionally. The duration is divided by 1000 and the description falls back to descripcion and then to an empty string. The season branch computes the preselected index from owner.seasonSerie. The fragment keeps that selection in query, not in a field by that name. So both branches depend on names that have moved.

I'm retyping the item as Serie and taking the vertical image from logoVerticalSD, since logoSmall is not what the Serie model gives. U7dEvent is built with named arguments elsewhere now, for example by the new loader. A positional call is fragile and probably wrong against its current parameter order. I'll use names: reference, title, startTime 0, endTime as duracion/1000, imagenvertical, description, horizontalImage, channelId, channelName, serie, type "pelicula" and u7dType. The channel logo and the explicit nulls go. I'm assuming the remaining parameters have defaults, and I should confirm that in U7dEvent. For the season index I'll use owner.query. The logic stays the same: 0 when the query is empty or missing from temporadas' keys, otherwise its index. The dialog title becomes "Seleccionar temporada".

The listener reaches into owner.u7dChannel and owner.currentSerie. The fragment has to expose u7dChannel, which is currently private, along with the other members the listener and dialog callbacks touch. That work happens in the fragment. DialogButtonListener with code 3 presumably writes the chosen season back. I should check that it writes to query, so the preselection round-trips.

Edge cases: a null currentSerie in the play branch gives an event with empty strings and endTime 0. A null duracion gives 0. A null temporadas map makes indexOf fall through to 0. A test should check four things. With duracion 5400000 the event has endTime 5400, type "pelicula" and the series attached. A missing longDescripcion falls back to descripcion. An empty or unknown query preselects index 0. The picker title reads "Seleccionar temporada".